The sign-in code in IptvSignIn names the lambda parameter in both `doOnSuccess` callbacks `sucess`, which is a misspelling. Rename it to `success` so the code reads correctly and is easier to search and maintain. Sign-in behaviour must stay exactly the same.

Two sign-in flows in IptvSignIn chain a `doOnError` handler that shows an authentication-error toast and calls `onMissingLogin`. After it comes a `doOnSuccess` whose boolean parameter is spelled `sucess`. In the first flow, a true value calls `onSigninSuccess(activity)` and a false value shows the authentication-failed toast. In the second flow, a false value calls `onMissingLogin` instead. The misspelling is only cosmetic, but it shows up in both places and makes the code look careless.

The parameter is a lambda-local name, so renaming it to `success` in both lambdas, including the `if` checks, is the whole job. Nothing outside the lambda can refer to it. The branches, toasts and listener calls stay as they are, so this is not a chance to reconcile the two different failure paths. No behaviour changes, so no new test is needed; existing sign-in tests, if any, should still pass unchanged.